The view models import their base class and their LiveData-combining helpers from several packages that overlap: base, viewmodel, ext, livedata and extensions. The combiners also come as arity-specific names such as combineLatest3 and combineLatest5. We want one base view model package and one combine helper used the same way at every call site. That keeps the view models consistent and easier to maintain.

Right now SmxMatchCalendarViewModel imports BaseViewModel from base. It builds combinedLiveData from matchGroups by calling combineLatest5 with the match subject, the loading and refresh flags and the other sources. It then derives calendarState eagerly through combineLatest3 with getNativeAds() and getDarkMode(). Other view models get the same helpers from ext, livedata or extensions, and one gets BaseViewModel from viewmodel. The cause is duplicated helper packages, not broken behaviour. So I switch this file to ui.base.BaseViewModel and to the single app.ext.combineWith, which is probably overloaded by arity, so the five-source and three-source calls both resolve. The Java caller can keep going through LiveDataKt.

The lambda bodies stay as they are. The one catch is labelled returns: return@combineLatest3 has to become return@combineWith wherever it appears, as in OverviewTabViewModel, SmxMatchDetailStatisticsViewModel and MatchListTabViewModel. The declaration-order note on calendarState still holds, because that property is still built eagerly during construction. A test should check that combineWith emits with the latest values of every source, including nulls before a source has emitted, just as the old helpers did. The calendar state should also still react to dark-mode and ad changes.